UniNoticeActionInteractorImpl now depends on a different set of collaborators: fourteen instead of nine, with several types replaced (for example, the chat controller is gone and a contact repository is needed instead). Its factory still accepts and supplies the old nine dependencies, so it no longer matches the constructor and the interactor cannot be provided. The factory must take providers for exactly the dependencies the constructor now expects, in the same order, so the component can build the interactor again. It should keep the current behaviour of building a fresh instance on every request.

Right now the factory holds nine providers: SupportTicketController, ChatController, IAccountGateway, PushNoticeActionInteractor, ProfileController, PhotoAlbumController, NoticeController, Navigator and AppUpdateInteractor. get() hands all of them to a static provideInstance, which calls each provider's get() left to right and passes the results to the constructor. There is also a static newUniNoticeActionInteractorImpl that takes values that are already resolved, and a static create that mirrors the constructor. Nothing is cached, so every get() builds a new interactor.

The interactor's constructor has changed. It now takes TicketController, ContactRepository, UserProfileView, PushNoticeActionInteractor, ProfileController, PhotoController, UniNoticeRepository, AnalyticsManager, NetworkController, Navigator, AppUpdateInteractor, AnalyticsController, AppScopes and CascadeFieldHolder, in that order. The factory still passes the old nine arguments, so it will not compile. The existing comment says the constructor, create, newUniNoticeActionInteractorImpl and provideInstance must all change together. That is four parallel parameter lists to keep in sync.

I'm cutting that duplication instead of editing all four. I'll drop provideInstance and have get() resolve each provider inline and pass the values to a single static that builds from plain values and takes the fourteen arguments. The constructor and create still have to match each other, but there is one fewer list that can drift. I'll keep field names such as supportTicketControllerProvider, accountGatewayProvider and photoAlbumControllerProvider even though their types change, to limit churn in callers that read them. teamoControllerProvider is a field name whose meaning is unclear to me, but it holds the NetworkController provider and I'll leave it as it is. The class comment needs updating to describe fourteen providers.

Order is the main risk. The old comment relied on every parameter type being distinct, so a misplaced argument fails to compile. The fourteen new types also look distinct, unless some of them are related by subtyping, which I should check, particularly the two analytics types and the two photo or profile types. Behaviour otherwise stays the same. There are still no null checks on providers, so a null one only fails when get() reaches it. Providers are still evaluated left to right, so if an early one throws, the later ones are never asked. Each get() still produces a new instance and calls each provider once.

Outside this file, whatever calls create needs to pass fourteen providers in the new order. That is probably the component wiring. Bindings must exist for AppScopes, CascadeFieldHolder, UniNoticeRepository, NetworkController and UserProfileView, which are imported from a package named unnamed. I still need to confirm those types resolve. Any direct callers of newUniNoticeActionInteractorImpl or provideInstance have to move to the new static, so I'll search for them.

A test should build the factory with fourteen stub providers, each returning a distinct marker object. It should check that get() produces an interactor whose dependencies are those markers in the matching positions. It should check that each provider is invoked exactly once per get() and that two calls return different instances. It should also check that create gives the same result as the constructor.